The question-handling helpers no longer fit the rest of the app. The database accessors, the mapping helpers and the MQTT event message were renamed elsewhere, so this class still calls names that are gone, and the module does not build. Bring the class in line with the current database and message APIs without changing what it does. Incoming question events must still be stored atomically. Feed pages must still reset the personal list on the first page. Pending media questions must still be saved before their upload starts. Until this is fixed, questions cannot be received or posted.

This class is glue between the network layer and the local database. It deletes questions locally, saves a pending media question and starts its upload, and expands an incoming question event into several tables inside one transaction. It also stores feed pages and single fetched questions together with their profiles. Every one of these goes through accessors on f3Database, and the event handler also goes through fields of EventMessage. Those have moved. The DAOs now appear as pendingQuestionDao, messageDao, answerDao and profileDao. The event exposes items, id and meta where the code expects interestGroups, questionId and profile. Each item carries key, value, enabled and level. The CachedQuestion mapper object has given way to direct fromMqtt, fromFeed and fromApi functions. So the problem is not a logic bug. The class simply points at an API that no longer exists.

I want to keep the structure of each function as it is and only retarget the calls. The tempting alternative is to rewrite handleQuestionMqtt around the new item type and map straight from items into entities. But InterestGroup2.fromMqtt still takes an InterestGroupMqtt. I can build one from each item's key, value, enabled and level, with level converted to Long, and leave the entity factories alone. That keeps the change local and avoids touching the entity layer in the same step.

The behaviour of the event handler has to survive unchanged. All mapping happens before runInTransaction, so the transaction holds only writes. MyInterestsQuestion is created only when at least one item is enabled, and it uses the event's id. QuestionInterestGroup records each item's position starting at 0, so I keep mapIndexed and do not sort. Empty lists are skipped, and a null meta produces no profile write. The group rows go to messageDao().insertOrReplace. The group-question links, the my-interests row and the per-question ordering go to answerDao. The profile goes to profileDao().insertProfileTheme, which matches how the chat functions now name the full-profile insert.

Some renames deserve a closer look rather than blind trust. In the feed path the first page now calls pendingQuestionDao().clear(). I need to confirm it clears only the personal-question list, as clearPersonalQuestions did, and not every cached question. For the pending upload, the accessor I am moving to is update, and the upload id field becomes uploadId instead of uploadId2. The comment promises that the row is inserted before the upload starts and that a failed write means no upload. I still need to check that update really writes a new row here and that it throws on failure, so the comment stays true. Local deletion becomes deleteById on the pending DAO. I should check that it targets the same rows that deleteQuestion did.

Beyond this class, the InterestGroupMqtt import has to resolve. Other callers of the old DAO names, such as the chat functions, are being moved in step with this. Anything else still using CachedQuestion.mapper or the old event fields will also need updating.

Tests should cover the following. A question event with several items produces the group rows, the links, and the ordering rows with indexes 0, 1, 2 in message order. A my-interests row appears only when an item is enabled. A null meta writes no profile, and empty item lists issue no group or link writes. A first feed page clears the personal list before inserting, and later pages do not. A pending media question starts its upload with its uploadId only after the database write succeeds, and a failed write starts no upload.